In ImportTest, a private helper named `open` exists only to reach MainActivity's `onNewIntent` through reflection, and the rename test is its sole caller. Drop the extra layer so the test reads directly, with no change in behaviour.

Right now `open(activity, intent)` looks up `onNewIntent(Intent)` on MainActivity through `getDeclaredMethod`, makes it accessible and invokes it. Its only caller is `twkFileIsSavedThenRenamedWhenItsNameIsTaken`, which passes `twk()` to trigger a second import of the "Fridge" file. A private method with a single call site adds a name the reader has to look up. It also hides that the test calls a non-public lifecycle method through reflection. I'd rather keep that reflection visible at the point where the second intent is delivered.

I'll inline the reflective call where the test uses it and delete the helper. Keeping the helper, or loosening `onNewIntent`'s visibility, are both options. The second would touch production code for a test's sake, so I avoid it. The expected outcome stays the same: the rename dialog appears, POSITIVE is pressed and "Cold room" is entered. No other test should call `open`, but I'll check that the file still compiles.